The game model's names no longer match what they hold, which makes the code hard to follow and easy to misuse. The list called bullets holds birds and the one called missiles holds walkers. The effects object is a sparkle. resetLevel really ends a touch hold, and triggerRoadEvent launches the boss. Inside road generation, locals named type and x hold an x position and a previous y. I want every one of these names to say what it holds or does. The renderer, the view's touch handling and the tests should use the new public names. Game behaviour must not change at all.

Right now the model keeps a LinkedList<Bird> in a public field named bullets and a LinkedList<Walker> named missiles. There is also a Sparkle named effects. The methods that feed these lists carry the same wrong words: addBullet builds a Bird shifted by (-21, -14), spawnBulletAt chooses a bird type, spawnMissile puts a Walker on a segment block, and hitMissile sets a Walker's mode to 3. hitDart's parameter is called missile even though it is a Crate. The doc comment on triggerRoadEvent says it launches the boss. resetLevel releases HUD buttons and ends the long-press hold, and the onTouchDown comment refers to it as the thing that ends the hold. In generateRoad, the local type carries the running x of the next block and x carries the previous block's y. Two of the comments there exist only to explain that mismatch.

The cause is plain: the names describe something other than what the code does. Anyone reading "bullets" next to a BulletPool called breath will assume the two are related, and they are not. Comments cannot fix this, because a comment only helps at the spot where it sits. At every other use of the name the reader is misled again. So I will rename the fields, methods, getters and locals to match their types and jobs. After that, the comments that only existed to excuse the old names can go or be simplified. The generateRoad note about "the local named type" disappears. The prevY comment becomes a direct statement. The birds note says "before addBird's (-21, -14) shift".

I could rename the classes to fit the old field names instead, for example calling Walker a missile. That is backwards. The classes are already used in the renderer and the tests with their current meaning, and the model is where the naming drifted. I am also keeping the scope tight. Other fields such as darts, soldiers, archers, cannons and powerups stay as they are for now. Touching them would widen the change without making this step any clearer.

Behaviour has to stay identical, so I need to be careful with literal values while renaming. In generateRoad, the branches still test prevY == 0 || prevY == 195 and prevY == 180. The first road still starts at nextX 0 and steps by 250. The gap still adds nextInt(100) + 40. Each loop iteration still adds 250 to nextX. Only identifiers move. hitDart and hitWalker keep the same sound, the same hit count, and the same 1/2 chance to drop a bird.

Several public names change, so their callers must change with them. The render thread reads model.bullets in drawBirds and calls getMissiles and getEffects. GameView calls resetLevel on ACTION_UP and ACTION_CANCEL. The tests use bullets, getMissiles and resetLevel, and so does the Models.tap helper, which does down, touch, then release. All of these move to birds, getWalkers, getSparkle and onTouchUp. Other call sites probably exist, so I will search the project for each old name before I finish.

For tests, the existing ones are the right pins because they check behaviour through the renamed entry points. A dart kill should leave exactly one bird. A hold followed by onTouchUp should play fire_power and fire a fireball. A spawned walker should be in mode 1 at posX 490 with bottom 225. A walker should drop and then be removed from the list where the road ends. Collected birds should raise score and charge. If all of these pass unchanged apart from the names they call, the rename has kept behaviour intact.